The stream page doesn't build or work because its ButterKnife annotations name no views. The field bindings for the loading overlay, container, loading text, progress bar and pager carry no IDs, and neither do the click handlers for the prev, next, pause and save buttons. The page should bind each of these to its matching view in its layout, so the stream screen shows its loading state and pages through posts, and its navigation, pause and save buttons respond. Many other screens, holders and bottom sheets in the app have the same problem and need the same fix.

In StreamPage, every @BindView field and every @OnClick method is bare. ButterKnife needs a view ID on each annotation to generate its binder, so the page can't compile. Even if it did, nothing would connect loading, container, loadingTextView, progressBar or viewPager to real views. Nothing would route taps to onPrevClick, onNextClick, onPauseClick or onSaveClick either. The behaviour of those handlers stays as it is. Prev jumps to position 0. Next jumps to the last post, and its comment says it does nothing when already on it. Pause cancels the timer if there is one. Save acts only when the current fragment is an EventPage. The missing piece is purely the wiring.

I'll give each annotation its resource constant: R.id.loading, R.id.container, R.id.loadingText, R.id.progress, R.id.pager, R.id.prev, R.id.next, R.id.pause and R.id.save. That means importing com.cybetro.vkstream.R into this file. Some other pages write raw integers in these annotations, and I can't tell what those numbers refer to. I'd rather use named R.id references here so they track the layout and stay readable. I still need to confirm that StreamPage's layout really declares all nine IDs. loadingImageView has no annotation, so I have to check how it gets assigned and whether it also needs a binding. The same kind of fix is going into other classes, such as SplashActivity, RuleHolder, SettingSelectHolder and the bottom sheets, each with its own IDs.

A test should inflate the stream page and check that every bound field is non-null after binding. It should also check that tapping prev selects item 0, that pause cancels a running timer without crashing when there is none, and that save does nothing for a non-EventPage fragment.